When switching between tabs, a column that only a directory tab shows loses width each time, because every switch rescales the stored percents. Selected rows also get lost when the columns change outside of a tab switch, for example when settings are applied. Column widths should survive repeated tab switches, and selected rows should be kept whenever the columns are rebuilt.

Right now the stateChanged listener in DocumentTabs saves the selected rows itself. It calls updateColumns and then adds each row back with addRowSelectionInterval. That only covers tab switches. Anywhere else that calls updateColumns, such as applying the settings dialog, the selection is lost when fireTableStructureChanged runs. The selection belongs to the table, so I'm moving the save-and-restore into EntriesTable.updateColumns. I'll wrap the restore in setValueIsAdjusting so listeners that wait for the end of an adjustment get one final event instead of one per row. The listener then only stores widths for the tab being left and updates the shown one.

The width drift is a separate problem in storeColumnWidths. It computes each percent against the full table width, so columns hidden in the current tab lose their share. Instead, the shown columns should split the total percent they already had. A column still at its applied width should keep its percent unchanged. To support that, the table has to remember the width it last applied. Tests should check two things. First, the selection survives dialog.apply(). Second, a directory tab's extra column keeps its width, within a pixel, across ten tab switches.